Filing a two-party report in the Robolectric tests takes nine step calls, and CaseDetailsTest spells them all out. LiveUpdatesTest now also needs a really filed case, so the same sequence would be copied there. The tests need one shared way to file a standard two-party report.

Today ReportSteps exposes each step on its own: openMap, agree, countParties, ownPlate, otherPlate, platesDone, takePhotos, photoStep and file. CaseDetailsTest chains all of them to get a filed case: two parties, own plate 1234 ABD, the other party's plate 5678 HRS, photos (1 to 1, 1 to 2, 1 to 2, 2 to 1), then file with the backend's sent OTPs. LiveUpdatesTest is gaining the PictureCamera and SaudiGeocoder shadows and the ReportSteps import, so it will probably run the same flow. A second copy of nine calls would drift as soon as a step changes.

I'll add a method on ReportSteps that runs exactly that sequence and takes only sentOtps. It passes nothing for nationalId and mobile, so file keeps its defaults. The individual steps stay public, so tests that need other counts or plates can still compose them. CaseDetailsTest then makes one call, and its check that CaseDetailsFragment shows over the map should pass as before. That check pins down that the helper leaves the app on a filed case.